The playlist manager service and the audio activities are full of bare magic numbers. The shared preferences are opened with a literal 0, one-day playlist ages are written as 86400000L, toast durations appear as 1, and dialogs are referred to by raw ids. A reader has to know Android's constant values or trust nearby comments to follow the code. I want these literals replaced with the framework's named constants, with behaviour left exactly as it is. That way the intent reads directly from the code and comments are no longer needed to explain the numbers.

In the playlist manager, both getStatus and putStatus open the "com.NorveNia.Audio110183.PlaylistManager" preferences with mode 0. In onHandleIntent, the load path reads MAX_AGE_MILLISECS from the intent, and 86400000L is the fallback when that extra is absent. The comment there calls it a one-day default. Both literals are correct, but nothing in the code says so. Context.MODE_PRIVATE is 0, and AlarmManager.INTERVAL_DAY is exactly 86400000 ms, so swapping in the named constants changes no value. MODE_PRIVATE can be used unqualified because the service extends IntentService and is therefore a Context. INTERVAL_DAY needs an import of android.app.AlarmManager.

I could define a local constant such as ONE_DAY_MS in each class. But the framework already has one with exactly this meaning, and several activities repeat the same number, so one shared name is better than many private ones. INTERVAL_DAY is a plain compile-time long, so using it pulls in no alarm scheduling.

The same cleanup runs through the activities. Audio110184, Audio110189 and Audio110197 pass a one-day max age into their loadPlaylist calls. Their preferences getters use mode 0. Audio110208 and Audio110189 pass 1 to Toast.makeText, which becomes Toast.LENGTH_LONG. Audio110197 calls removeDialog(3), which becomes its DIALOG_GETTING_TRACK_INFO id. That constant probably already holds 3, and I need to confirm it before the swap. Some comments still spell out 86400000 ms or "duration 1"; they stay accurate but may now be redundant. No test should see any difference. The one thing worth checking is that an intent without the extra still gets a max age of 86400000, and that preference reads and writes still go to the same private file.